A course instance whose end date is today is reported as ENDED when its state is evaluated, even though the course should still be available for its whole last day. Only after the end date has actually passed should it count as ended. This matters because learners and callers relying on the evaluated state lose access a day early.

In evaluateState the end check treats any positive result of today.compare(getTo()) as "after the end date". XMLGregorianCalendar.compare does not return only -1, 0 or 1, though. Comparing today with a date-only end date that falls on today comes back INDETERMINATE, and that constant has a positive value. So "> 0" catches both GREATER and INDETERMINATE, and the last day is wrongly reported as ENDED. The start check uses "< 0", which only LESSER satisfies, so an indeterminate start comparison already falls through and needs no change.

I'll test for DatatypeConstants.GREATER exactly, not reshape the dates to force a determinate result. That keeps the existing null handling and the sticky NOT_AVAILABLE branch untouched, and it means an indeterminate result counts as "not yet past". I'll also note this in the method comment. Tests should check that an end date of today gives AVAILABLE, an end date of yesterday gives ENDED, and a null end date still gives AVAILABLE.